In the order time picker, moving the date to the option whose time range ends at the current time slot (date index 2) can leave the stored selected time out of step with what the time picker shows. The stored time index should follow the picker's value, so the order uses the time the user actually sees.

When the date picker changes, onValueChange rebuilds the time range. For date 2 it calls setTimeRange(0, end, ...), where end comes from TimeSlots.getCurrentIndex(). The picker probably clamps its value into that range. timeIndex, however, is left untouched, so it can still point past end while the picker displays a different, clamped slot. The comment says dates 0 and 2 both keep their previous timeIndex, but that is only right for date 0.

My fix is to read timePicker.getValue() right after setTimeRange in the date-2 branch. If it differs from timeIndex, I record the old value in prevTimeIndex and adopt the picker's value. Values are slot indexes, so no offset is needed. Guarding on inequality leaves prevTimeIndex alone when nothing moved. I also correct the comment. A test should pick a late slot on another date, switch to date 2, and check that timeIndex equals end and prevTimeIndex holds the earlier slot.